The scan-a-question flow has no test for what happens when the recognition service does not return a normal result. When the daily request limit is reached (code 5035), the photo should still go on to the enhance screen. When the service fails in another way, the user should stay on the crop screen with a network error message and be able to try again. Both behaviours need covering so they do not regress.

The existing tests in ScanQuestionTest drive the print-type entry through ScanFlow: open the print type, tap searchExamPrintLayout, then shoot and crop. They only cover the happy path through to QuestionDetailFragment. Two answers from the server are not pinned down. Over the daily limit the app should treat 5035 like a pass and open ImageEnhanceFragment. A plain failure, for example an HTTP 500 on edu/v1/ocrQues, should leave the user on the crop screen. I want both cases in one test because they share the same setup and the fake server's state.

For the limit case I call exhaustRequestLimit and assert that the enhance fragment appears. Then I call resetRequestLimit so the second case is not confused by the first, inject a 500, and step through camera and crop by hand. I wait for the crop bitmap before tapping iv_crop_confirm, then wait for a toast that contains network_error. After that the confirm button must be enabled again, so the user can retry, and no further activity may have been started.